The installation list screen's search-result loop uses local variables named SttusCode and SttusCodeNm. They start with a capital letter, so they read like types or constants rather than ordinary locals, which goes against Java naming conventions. The loop also sits beside similar naming slips elsewhere in the app. This file's locals should follow standard lower-camel-case naming so the code is easier to read and maintain. The behaviour must stay exactly the same: same status labels, same row numbering, same addresses.

In the search-result handling of InstlActivity, I clear the adapter and declare a String SttusCode before the loop. For each InstlVO I read getInstlSttusCode() into it and map STT01 through STT06 to the labels 접수, 배정, 검수대기, 시정조치, 시정완료 and 최종완료. An unknown or null code leaves the label empty. Then I call adapter.addItem with an incrementing position, the label and getCnsmrAdres(). The only problem is naming: both locals are upper camel case, which Java reserves for types.

I'm doing a straight rename to sttusCode and sttusCodeNm and deliberately changing nothing else. I could move the code-to-label mapping into a switch or a lookup table, or move the sttusCode declaration inside the loop, since it's only used there. Either would widen a cleanup into a behavioural review, so I'm leaving the structure alone. The "STT01".equals(...) ordering stays, because it keeps the null-code case yielding an empty label without an exception. The abbreviated "sttus" stem stays too, matching getInstlSttusCode and the project's existing vocabulary.

Both variables are method-local, so no other code can refer to them and nothing outside this method has to change. The same cleanup pass also fixes other misspelt identifiers in the manager and activity classes, but that is separate from this file. A test should confirm the list still shows the same labels for each STT code, an empty label for unknown or null codes, row numbers starting at 1, and the consumer address per row.